The diagnostic log never turns itself on when the driver service starts, and nothing uploads it on a schedule. Capture should start with the service, and the collected logs should be uploaded every hour while it runs, and stop when it stops.

Today Database builds its Room log DAO and exposes log(), but the enabled flag is only a public field that nobody flips as part of startup, and there is no field holding anything periodic. I want DriverService to have one call to begin capture, so I give Database an initialize() method that sets enabled to true. I also give it a public RepeatingTimer field that the service starts and stops, with the X9 task calling sendLogs() on the Database. I prefer a Handler-based timer on the main looper over a raw Thread or AlarmManager because the upload only matters while the service is alive, and stop() simply removes the pending callback.

The timer's first run comes one full period after start(), not immediately, and calling start() again stops the previous schedule first. DriverService still needs wiring: create the timer, call initialize(), start it with an hourly period in seconds, and stop it on destroy. A test should pin down that initialize() leaves enabled true and that repeated start() calls don't stack ticks.